The reading screen misbehaves around its timed sheets and lifecycle. A version sheet or notice closes itself after a delay. If the user has gone home by then and the screen has saved its state, that auto-close can crash. If the screen is already destroyed, the timer still runs against it. One of these sheets also waits far longer than the others before closing.

The wanted behaviour:
- Sheets close quietly in every case.
- A rotation keeps the chapter being read.
- Opening search does not trigger the redirect to the menu after a minute away, but a real minute out of the app still does.

Tests should cover all of this.

Today each sheet that MainActivity opens from the toolbar, and the notice from showNotice, creates its own new Handler. Each posts a Runnable that calls sheet.dismiss(). Most use a 50000 ms delay, but one of the toolbar paths uses 500000. Nothing ever removes these callbacks. Two things follow. First, if the user leaves with a sheet open, the activity stops and saves its instance state, and dismiss() then runs after that point, which probably throws on the fragment transaction. Second, if the screen is destroyed first, the Runnable still fires later and reaches into a dead activity and its fragment manager.

I want one handler owned by the activity. Every auto-close posts to it, and onDestroy clears its callbacks, so nothing survives the screen. The Runnables should call dismissAllowingStateLoss(), because losing the state of a sheet that is closing anyway costs nothing. I prefer this to checking isStateSaved before dismissing, since that check would leave the sheet open forever in the stopped case. The odd 500000 delay becomes 50000 so both toolbar sheets behave the same. The static instance should also go back to null on destroy so it cannot hold a finished activity, and its doc comment needs to say so.

On recreation, setupWithViewPager asks every tab for its title, and the title callback writes currentPage as a side effect. I need to confirm that those requests leave currentPage at versionVars[2], so that App.setChapter gets the right chapter. The comment there should state that instead of hedging.

The tests in MainActivityTest should pin these down:
- **Rotation:** after recreate() the title still reads "Génesis 1", App.getChapter() is 1, and after pause the chapter stored in AppSettings is 1.
- **Search and the idle redirect:** clicking actionSearch starts SearchesActivity. After pause and stop plus 61 seconds, the screen is not finishing and nothing else starts. The way the redirect is suppressed probably lives in the search path and still needs a look. After coming back, leaving again and waiting 61 seconds, the screen finishes and opens MenuInicio.
- **Sheets:** open the "activeSheet" from noticeButton, then pause, save state, stop and idle 55 seconds, and the sheet is no longer added. Then open a sheet from subtitleText, close the screen through searchButton, destroy it, and idle 55 seconds with no crash.

I need imports for assertFalse, assertNull and SearchesActivity.

Alongside this, HighlightActivity's back should return to the existing menu with CLEAR_TOP and SINGLE_TOP and finish, with a test for both back and up. The smaller fixes in AddTxtToImgActivity go with it too: passage matching by book, chapter and verse, try-with-resources when writing the image file, a toast when the save fails, and NEW_TASK added to the CLEAR_TASK intent.